The register screen, like several other fragments and activities, fetches its views by looking them up as a plain View and then casting to EditText, Button, TextView or ImageView. The result is noisy, repetitive code, and the compiler probably flags many of these casts as redundant. I want these lookups to ask for the expected view type directly, with no explicit cast, across the affected screens. Behaviour must stay exactly the same: the same fields are validated in the same order, the same User values are filled, and the same error handling applies.

In the register fragment, onViewCreated binds tvName, etLastName, etEmailR, etPasswordR and etPhone with findViewById(...) as EditText. register(view) then looks the same ids up again as findViewById<View>(...) as EditText. It does this once for each setRequestWarning check and again when copying text into the new User: partner_code (only when etCodePartner is non-empty), email, password, firstName, lastName and phoneper. idrol stays 3 and status stays 0. The error handler's branch 5 does the same thing to etEmail so it can set the emailNotValid error and request focus. None of this is broken at runtime. The cost is readability: each lookup is wrapped in parentheses and a cast, which hides what the line actually does.

findViewById is already generic in its view type. I can write findViewById<EditText>(id) and drop the cast. That removes the parentheses and makes each line state the type it expects. Other screens follow the same pattern: ChatActivity's header and send/back buttons, and ProjectsFragment's favorite and my-projects buttons. I'll convert those too so the codebase stays consistent. Nearby casts that only restate a type the compiler already knows can go as well, such as frag as Fragment in SolvedFragment and item as News in NewsFragment. Dropping frag as Fragment leaves the android.support.v4.app.Fragment import there unused, so that import should go. For ChatActivity, I'm dropping the as ArrayList<Project> after intent.getArrayList. I need to confirm that helper already returns that type, or listProjects won't compile.

I considered caching every view in a field once and reusing the fields inside register(). onViewCreated already stores most of them. But that would change which references are read and when, and it doesn't cover etCodePartner or etEmail. It is a wider refactor than I want here. Keeping a fresh lookup at each site and changing only how the type is expressed keeps behaviour identical and keeps the work mechanical.

Edge cases concern failure modes. Today a wrong view type fails with a ClassCastException at the cast. With the generic call, the type parameter is erased inside findViewById. Kotlin probably still checks the type where the result is used as an EditText, so a mismatch should still fail at the same line. A missing id is a bit different. The result comes back as a platform type, so the failure moves from the cast to the first dereference, or to the assignment if the property is non-null. Either way the screen still crashes at the same spot. Branch 5 looks up etEmail, but the fields bound in onViewCreated use etEmailR. I'm keeping that id exactly as it is, since this change isn't about it, and it deserves its own check against the layout.

Nothing else needs to change beyond the call sites and the now-unused import. The setRequestWarning signature already takes an EditText, and the argument is still an EditText. I should build the project to make sure every converted call infers cleanly. I also need to check that removing casts didn't leave a View import unused or change an overload resolution, and that the ChatActivity helper returns the type listProjects needs.

A test should pin down that register() still stops at the first empty required field, in the order name, last name, email, password, phone. It should also check that a valid form produces a User with the typed values, idrol 3 and status 0, and partner_code set only when etCodePartner is non-empty. Another test should trigger error code 5 and assert that the error text and focus land on the etEmail field.